Picture clues are stored in Firebase Storage, and the image info dialog needs Glide to load them straight from their storage reference. Non-pro players should also get one full-screen ad, kept loaded, at the mid-game break. Today the application class is empty and provides neither.

Today the application class is only a bare subclass of Application with no state and no setup. Screens already reach it through `requireActivity().applicationContext as MyApplication`. That makes it the natural place to hold the single interstitial ad manager the mid-game break dialog calls into, so one ad stays preloaded across screens instead of each fragment loading its own. I make it a lazy property, so the ad load starts the first time something asks for the manager and not at process start.

Glide does not know how to turn a StorageReference into an InputStream. The picture-clue loader has to be registered before any image request runs. onCreate of the application runs before any screen, so I prepend the loader's factory to the registry there. Using prepend rather than append puts this loader first in line for StorageReference models, even if some other loader is ever registered for them. I also need to check that the registry is not already sealed by an earlier Glide use. A test should confirm that a StorageReference request resolves to image data, and that a pro user never gets an ad.